Changing the password to something like "Nuova>Pass1" appears to work, but logging in with it afterwards fails. Every request value is sent as Base64, which can contain '+', and the server reads a plain '+' in a form body as a space. So the value it stores or compares differs from the one the app meant to send. Any password, or other value, whose encoding contains '+' breaks the same way. This should work for every request in the user and sensor controllers.

While at it, two more things should be fixed. Each call to getInstance should use the context it is given, not the one from the first call. Readers and cursors should be closed once they have been used.

Each request method in UserController follows the same pattern. It builds postString, writes it with DataOutputStream.writeBytes, then reads the reply with a BufferedReader into a StringBuilder. The values are probably Base64, as the comment in SensoriController says they are there. Base64.DEFAULT output can contain '+', '/' and '=', and nothing encodes them. Under form decoding, a '+' turns into a space. The server then Base64-decodes a different string, so a new password is saved as one thing and checked as another. That matches what happens with "Nuova>Pass1": the change seems to go through, but the next loginConnect fails.

I don't want to rework a dozen separate string builders. The simplest fix that covers every method is to replace '+' with "%2B" at the point of writing, in each writeBytes call, in both UserController and SensoriController. Running URLEncoder over the whole body won't do, because it would also encode the '&' and '=' that separate the fields. Encoding each value where the body is built would be cleaner in principle, but it touches far more code and makes it easy to miss a call site. A replace on the whole body is only correct if no key or separator contains '+', and if no value already holds a percent escape that would be read differently. That's probably the case for Base64 values and plain field names, but the builders still need a look. I'll also update the SensoriController comment, which says values are sent without URL encoding.

The readers are never closed. I'll add rd.close() (reader.close() in SensoriController) right after each read loop, so the connection's input stream is released.

The cursor crs in the login-state check is also never closed before db.close(). I'll close it first.

In getInstance, ctx is set only inside the null check. Later callers therefore get an instance still bound to the first Context, which may be an activity that no longer exists or a test application that has been replaced. Moving the assignment above the check means each call stores its own context while only the first call creates the instance. I'll do the same in SensoriController and rewrite its doc comment to match. The cost is that whichever caller came last owns ctx, which seems acceptable for these singletons.

The account test should use a password that produces '+', such as "Nuova>Pass1". It should keep the mismatch check against the confirmation field, then confirm the change. After that it should assert three things: the user is still logged in, pw holds the new value, and loginConnect with that value returns "OK". That last call goes through the server's form decoding, so it would fail if '+' were still sent raw.